The solutions screen's view contract uses names that describe something other than what happens. "Delete count" hides a progress indicator. "Note" sets the screen title. "Status" opens a link. "Attachment" opens a preview. The no-argument "loading" call actually clears the lists. This makes the presenter hard to read and easy to misuse, because a call that looks like it shows loading does something else. I want every method on this contract, and every call to it, to be named for what it does on screen, with behaviour left exactly as it is today.

The presenter talks to the screen only through ChangeNotesView, and almost none of its method names match what the activity does with them. loadArticle calls showNoteCount(1), and the activity treats type 1 as the screen-wide progress state. onArticleError, onArticleLoaded, onPageError and onPageLoaded all call showDeleteCount, which stops either the screen-wide progress or each tab's load-more indicator. showDiff populates the tabs. showPosition shows the empty view or marks tabs as fully loaded. showStatus hands the URL to SystemUtils.openUrl. showAttachment starts PreviewContentActivity. attachView calls showNote(title) to set the action bar title. The no-argument showLoading clears every attached tab before a fresh first page.

That last one is the worst. The code reads as "show loading, then show note count", but it really means "reset the lists, then show loading". Anyone maintaining onPageLoaded or the paging comments has to open the activity to learn what each call does. The fix is to rename the contract so the names carry that meaning: openPreview, hideLoading, showTabs, resetLists, showTitle, showLoading, showAllLoaded and openUrl. I also want the int parameters named page instead of count or position, because the presenter passes either page or the literal 1.

I considered two lighter options. One is adding well-named wrappers or default methods and leaving the old names in place. That keeps two vocabularies alive, which is the confusion I'm removing. The other is replacing the int with an enum for the screen-wide versus per-tab distinction. That would change behaviour and signatures beyond renaming, and the activity's branching on 1 still works. So this is a pure rename with identical arguments and call order.

There is one trap. The name showLoading moves from the no-argument method to the one taking an int. Any caller I miss that still calls showLoading() with no arguments stops compiling, which is what I want. I have to be careful not to leave a no-argument overload behind. I also need to check whether AccountView or BaseActivity already declares a showLoading or hideLoading with a clashing signature. Nothing about paging changes. page still advances only when getAllSolutions() is non-empty. Article loads still use 1, the same value the page-1 screen-wide state uses. That overlap stays as it is.

The interface's Javadoc needs rewording. SolutionsActivity's overrides need the new names, with bodies untouched. Any other implementer of ChangeNotesView, and any test mocks or verifications of the old names, still need a look and must move too.

A presenter test should pin the call sequence under the new names. Loading page 1 calls resetLists and then showLoading(1). A non-empty page calls hideLoading(page), then showTabs, then increments the page. An empty page calls showAllLoaded(page) and leaves the counter alone. A page error calls hideLoading(page). An item with a non-blank URL calls openUrl and never fetches the article. Otherwise the article load ends in openPreview with the built detail model, or in hideLoading(1) and error handling. attachView calls showTitle.